When an alarm goes off, the wake screen shows but the alarm sound never plays, and the sound preview in the sounds list stays silent too. The chosen sound should start right away and keep looping until dismissed, since a silent alarm fails to wake anyone.

In AlarmWakeActivity the player comes from MediaPlayer.create(this, music_res_id), which hands back a player that is already prepared. The code then sets volume and looping, and registers preparedListener, relying on its onPrepared to call mp.start(). Because preparation finished inside create(), that callback probably never fires for this player, so playback never begins. The sounds adapter has the same pattern and also stays silent.

I'll keep create() and start the player directly once volume and looping are set, rather than moving to setDataSource plus prepareAsync just to keep the listener. A short comment will say why no listener is needed. preparedListener stays, and its comment will say it only fits a player prepared asynchronously. In the adapter, the completion listener must still be registered before start(). create() can return null on failure, so that case still needs a look. A test should check that playback is running right after the wake screen sets up its player, with looping on.